The health services tests read list contents from what is on screen. On the default emulated screen, lists such as the outlet list after picking a metro station show only the rows that fit, so count checks like "nine outlets" are unreliable. Make these tests see every row and count entries reliably.

Right now, after tapping the station "国贸", the test waits until shown(screen) splits into 9 comma-separated entries. Since shown probably collects the texts of views actually laid out, a RecyclerView on Robolectric's default-size screen lays out only the rows that fit in its height. Any rows below the fold are never bound, so the count can stay under 9 even when the adapter has all the data. The other checks in the class that walk visible rows probably have the same weakness.

I'll add a class-level @Config with the qualifier h2000dp. That gives a tall screen so the lists lay out all their rows and the on-screen checks see everything. For this count, I'll also look up rv_store first and wait on list.getAdapter().getItemCount() == 9. That counts the data itself, so it doesn't depend on layout at all. The next step, finding "国贸店" at position 0 through findViewByPosition, still needs the row to be laid out. The taller screen covers that. The test should pin down both the nine outlets and the nearest-first ordering.